In setSNSEndpointEnabled, the map of SNS endpoint attributes is named attribsReturn, but nothing is returned. The name misleads readers. It should be named for what it holds, the attributes sent with the request, so the method reads clearly. Behaviour must not change.

setSNSEndpointEnabled builds a HashMap and puts SNS_ENDPOINT_ATTRIBUTE_ENABLED into it, using String.valueOf(enabled) as the "true" or "false" string SNS expects. It hands the map to a SetEndpointAttributesRequest together with endpointArn, then calls sns.setEndpointAttributes when sns is non-null. The local is called attribsReturn. The method is void and the map is only an input to the request, so "Return" is misleading. I rename it to attributes, which matches setAttributes and says plainly what it holds.

This is a pure rename of a local variable. There are three uses: the declaration, the put, and setAttributes. They all have to change together, and nothing outside the method can see the name. The map contents, the null check on sns and the try block stay as they are. This fits the other naming cleanups going on alongside it. No new test is needed, but any existing test that checks the request carries "enabled" with the right string value should still pass unchanged.